The invoice data screen fills its all/paid/unpaid invoice lists on a background worker, clearing and refilling lists that the fragments on screen hold and read from the main thread. A fragment can then see a list that is half cleared or half refilled, which can crash or show wrong rows. The screen can also crash when results arrive after its fragment state is saved, and background work and queued messages outlive the activity once it is destroyed. The lists should only change on the main thread, in order, and leaving the screen should leave nothing running.

Right now each loader method (the invoice query, the sale-by-period query and the item-invoice one) builds local lists invA, invP and invS off the main thread. It then clears and refills c.allInvoices, c.paidInvoices and c.unpaidInvoices in place, still on that worker thread. The comment explains why they are refilled in place: fragments hold these same references. That is exactly why it races. A fragment's adapter on the UI thread can read the list between clear() and addAll(). Separately, the result handler calls fragment.setArguments(args) unconditionally, and the framework rejects that once the fragment's state is saved.

My fix is to post the clear/addAll block to c.resultHandler, so the refill runs on the main thread. Reassigning fresh lists instead would break the shared references the fragments depend on. Locking would require every adapter read to take the lock too. Posting keeps the shared lists and puts every mutation on one thread. The ordering matters. The caller sends its result message after the loader returns, and because the refill Runnable is posted first on the same looper, it runs before that message. I'll extend the comment to record this. The locals captured by the Runnables are probably already effectively final; I'll check that they compile as captured. In the handler, setArguments is only called when !fragment.isStateSaved(). setData is still called either way, so the fragment still gets the rows.

For teardown I'll add onDestroy. It calls removeCallbacksAndMessages(null) on resultHandler so no queued refill or result touches a dead activity, then executor.shutdown(). shutdown doesn't interrupt a running query, but any Runnable it posts afterwards has nowhere to land except the cleared handler. A race remains there; I should check whether the handler callback touches views. Tests should pin down that the lists are only changed on the main looper, that the refill lands before the result message, that a result delivered after state save doesn't throw, and that nothing fires after destroy.